In the photo capture helper, the callbacks that receive the result of a runtime permission request name their parameter `o`. That tells a reader nothing. In three places (the media-scan after a capture, takePhoto, and the variant that hands the intent to onCaptureStarted) the code then branches on that opaque value. The value means whether the requested permissions were granted, so the name should say that plainly. Behaviour must stay exactly as it is.

Each of the three subscriptions to permissionRequester.request takes a boolean-like value and checks it before doing anything. In onActivityResult it gates the media-scanner broadcast for photoFile. In the two capture paths it gates startCaptureActivity or onCaptureStarted with createCaptureIntent(). The parameter is called `o`, which reads like a generic Object. A reader has to know what the requester emits before the `if (o)` checks make sense. The nearby comments already explain the gating in words, but the code itself does not.

I'm renaming the lambda parameter to `granted` at all three sites so each check reads as "if granted". I'm not changing the type, the permission strings, or the order of the PermissionGuard and runtime-request gates. I'm not adding a shared helper for the repeated camera/storage request, even though the two capture methods are nearly identical. That is a separate refactor and would blur a pure naming change. Lambda parameters are local, so nothing outside this class depends on the name, and no other file should need to change. The one thing to confirm is that `granted` doesn't shadow a local or field in those enclosing scopes. Java rejects a lambda parameter that redeclares a local, and a field of the same name would just be confusing.

A test would gain nothing here beyond the existing behaviour. If any test touches this, it should still show the same results. When the request emits true, the capture intent is started or handed to onCaptureStarted (or the media scan is sent). When it emits false, nothing happens. The compile itself is the main check.